Our Moshi JSON adapters report null and missing fields through helpers with the same name, JsonErrors, imported from several packages: jsonutil, util and support. The document-item adapter uses the jsonutil copy. Having several copies means error messages can drift apart between adapters, and any change to error reporting has to be made in several places. I want every adapter, this one included, to report unexpected nulls and missing properties through one shared error-reporting utility. Parsing behaviour and the set of errors raised for a given payload should stay as they are.

In DocumentsItemEntityJsonAdapter, each field is read inside a when on the option index. A null created_at or id calls JsonErrors.unexpectedNull, passing the Kotlin name, the JSON name, the reader and the running errors value. It then sets createdAtWasNull or idWasNull. A null request_status only records the error, because it has no was-null flag. After reader.endObject(), JsonErrors.missingProperty runs for created_at and id only when the field is still null and its flag is unset. This way an explicit null never produces a second "missing" error. Everything collected is then thrown together as one JsonDataException, joined with newlines.

The fix is to point every call at app.ui.BuilderUtils rather than at the jsonutil copy. I keep the qualified BuilderUtils.unexpectedNull and BuilderUtils.missingProperty style that this file already uses, instead of switching to member imports as some other adapters do. That keeps the edit to an import swap plus a rename at each call site. It depends on BuilderUtils exposing both functions with the same four-argument shape, returning something assignable back to errors. I need to confirm that. I also need to check that its message text matches what callers or tests may compare against. The other adapters need the same swap from their util, support and jsonutil imports. One of them also builds its list type through an unclear y_2.f call that should become Types.newParameterizedType. Once nothing references the old JsonErrors objects, they can probably be deleted, but I should search for any remaining uses first.

A test should pin down several cases. A payload with "created_at": null yields exactly one unexpected-null error and no missing-property error for that field. A payload that omits id yields a missing-property error. A null request_status yields an error. Several problems at once all appear in a single exception message, separated by newlines.